In PayBilling, the request builder serializes the payment list into a local variable named `temp`. That name says nothing about what the variable holds, which makes the request-building code harder to read. The variable should have a descriptive name, and the request's behavior should stay exactly the same.

The method turns `paymentList` into a JSON string with `GsonUtils.getGson().toJson`. It stores that string in `temp` and then wraps it in a `JSONArray` under the "PaymentList" key, next to "TradeType", "BillingID" and "BillingType". The problem is only that `temp` hides what the string is. A reader has to trace it to the `put` call to learn it is the serialized payment list. I am renaming it to `paymentListJson`, which states both the content and the format.

I considered inlining the `toJson` call straight into the `JSONArray` constructor and removing the local entirely. A named local is easier to read and to inspect in a debugger, so I am keeping it. The variable has only one use, so only that line needs updating. Nothing else changes: the serialization, the keys and the cashier handling stay the same, so no new test is needed. Existing request tests, if any, should still pass unchanged.